The album test classes name their tests and headers after scenario codes, such as "J6-J8" in the class comment and prefixes like j6_ and j7_ on the methods. These codes mean nothing to anyone reading or running the suite, and they break whenever the scenarios are renumbered. The tests should be named only for the behaviour they check, and the class comments should say plainly what each class covers. Then test reports read clearly and no outside numbering list has to be kept in sync.

PrivateAlbumsTest opens with a header that starts "J6-J8:". Its methods carry matching prefixes: j6_createTwoAlbumsShowTheCoverAndOpenOne, j6_albumNeedsAName, j7_addPicturesApartFromHomeAlbumsThenDownloadAndDeleteOne and j8_renameAndSetCoverThenDeleteTheAlbumWithItsPictures. The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties the name to a numbering scheme the code never explains. I drop the "J6-J8:" part of the header but keep its description, and I strip the jN_ prefixes so the descriptive name stays. The test bodies stay as they are.

HomeAlbumsTest, GalleryTest and PhotoframeEditorsTest use the same scheme (J1-J3, J9-J11, J12 and J13), so I clean them the same way. That keeps the suite consistent, and a leftover prefix in one class would just look odd. Renaming also creates a clash I need to check. PrivateAlbumsTest and HomeAlbumsTest would both have a method named renameAndSetCoverThenDeleteTheAlbumWithItsPictures. That is fine because they are separate classes, but the class name then becomes what tells them apart in reports.

While I'm in these files I also clear up a few small things. In HomeAlbumsTest the temporary `deleting` variable only aliases `edit`, so I inline it. GalleryTest shares the databases and statics that AlbumTestSupport.reset() clears, but it doesn't reset them afterwards, so I add an @After that calls it. GalleryTest probably lives in another package, so AlbumTestSupport and reset() must become public. These are test-only edits, so there is nothing new to assert. The check is that the whole suite still compiles and passes under the new names, and that no build script or test filter still selects tests by the old jN_ names. That last point still needs a look.